The comment list screens use vague view IDs such as userAvatar, commentText, usernameText, dateText, praiseText and showAllReplyText. The same names appear in the comment item, the reply item and the reply header, so searching the project or reading a binding call does not show which layout or widget type is meant, and a mistake is easy to make. The IDs should follow the project's naming style, which names the widget type and the owning layout, so every reference points clearly to one view. Nothing on screen or in how the views behave should change.

Today the comment list adapter's onBindViewHolder does all its work through generated binding properties with short names. It loads the avatar into userAvatar. It writes the text, which may be a span with a coloured reply nick, into commentText, and it fills usernameText and dateText. It sets the like count and the red or black praise icon on praiseText, and it shows the reply count or "回复" on showAllReplyText. It also attaches the shared click listener and the comment tag to several of these views, and it anchors the long-press report popup on commentText. The reply adapter and the reply header adapter use nearly the same names: usernameText, dateText, praiseText, contentText and userAvatar.

The cause is the layout IDs themselves. View binding turns each XML id into a property name, so the duplicated, generic ids in the item layouts become the duplicated, generic names in the Kotlin code. Searching for praiseText finds three layouts and three adapters. Nothing in the name tells you whether a view is a TextView or an ImageView, or which item it belongs to.

The only real fix is to rename the ids in the XML and then follow the new binding names in the adapters. Binding names can't be changed on the Kotlin side alone. Falling back to findViewById with local aliases would throw away the type safety that binding gives. So in this adapter's layout I give each view a widget-type prefix and the item name: ivItemCommentUserAvatar, tvItemComment, tvItemCommentUsername, tvItemCommentDate, tvItemCommentPraise and tvItemCommentShowAllReply. The other layouts get the same treatment, for example tvItemCommentReplyPraise, btnItemCommentReply and clItemCommentReplyHeaderOriginComment. In this item, commentLayout keeps its name, since it is already specific enough here. The reply item's replyLayout becomes commentReplyLayout.

The risky part is every place that still uses the old ids. Inside each layout XML, ConstraintLayout constraints such as layout_constraintTop_toBottomOf and any toLeftOf or toStartOf references must be updated too. Otherwise the build may still pass while the views end up in the wrong place. I also need to search styles, other layouts, anything that includes these items, and any code that still calls findViewById or matches R.id values. That includes the shared mClickListener, which probably tells clicks apart by the clicked view's id. If it checks R.id.praiseText or R.id.showAllReplyText, it has to move to the new ids, or tapping the like and reply views will quietly stop working. The report popup copies the tag from the anchor view. Since the tag is still set on the renamed comment text view before any long press, that order stays the same.

The logic itself must not change. Only the name of each view reference changes, and every condition stays as it is. The like count shows only when likeNum is above zero, and otherwise the text is empty. The red icon shows only when hasLike is 1. The show-all-reply text is formatted with text_show_all_comment_reply when replyNum is non-null and above zero, and is "回复" otherwise. The coloured span is used only when firstId is non-null and replyUserNick is not empty.

To test it, the first check is a clean build, because any id I miss shows up as an unresolved binding property. After that, a bind test or UI test should check a few things. A comment with likeNum 0 shows empty praise text. hasLike 1 gives the red drawable. A positive replyNum makes the reply view visible with the formatted count. Clicking the praise view and the show-all-reply view reaches the listener with the comment as the tag. A long press on either the text or the layout opens the report popup anchored on the comment text, without also firing a click.